The shelf search result adapter still calls Java-style getter and setter methods on `SmallSearchBookResultListItemWrap` and `BookListViewHelper`. Those classes now expose these values as Kotlin properties, so the old calls no longer match. The adapter needs to use the property-style API so it compiles and stays consistent with the rest of the code.

In `onCreateViewHolder`, the adapter builds a book row by calling `setShowBottomGradientDivider(true)` on a `SmallSearchBookResultListItemWrap`. It builds the load-more row from `BookListViewHelper.getLoadMoreItemView()`. Both helper types are probably being moved to Kotlin properties at the same time. The explicit getter and setter calls either stop resolving or are flagged as non-idiomatic. I switch to the property syntax: `showBottomGradientDivider = true` inside the `apply` block, and `BookListViewHelper.loadMoreItemView`.

Behaviour should stay the same. The divider flag is still set to true, and the load-more view still gets the `loadmore_item_height` layout params. One thing to check is whether `loadMoreItemView` returns a fresh view on each access, as the old getter did. If it is now a stored property holding a single view, several view holders would share one view. I still need to look at `BookListViewHelper` to confirm.

Other call sites of these members probably need the same update. A test should confirm that book items show the gradient divider and that the load-more item has the expected height.